In PlayersTest, the shared-preferences editor is opened with a bare numeric 0 as its mode argument. A reader has to know that 0 means private mode. The test should state the access mode by its named Android constant, so its intent is clear and it matches normal Android usage.

PlayersTest builds a SharedPreferences.Editor as a field. It gets it from the Robolectric application via getSharedPreferences("my_preferences", 0).edit(). The literal 0 is the value of the private mode, so behaviour is correct. But the argument reads as a magic number, and lint-style checks usually flag it.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The file name, the editor field and everything else in the test stay as they are. Since the constant has the same value, no test outcome should shift, and no new test is needed. The existing player tests already exercise the preferences. I considered a local constant or a helper for the mode. That would just hide the framework constant behind another name, so using Context directly is the clearest option. Other tests in the project may use the same literal and probably deserve a look, but this task only touches this file.